The main screen's activity calls AndroidX, Material, Firebase, the dialog library and the bottom navigation bar through short, unclear names such as `e_2`, `d_2`, `h_2`, `y_2`, `snackbar.m0()` and `bottomNavigationBar.p(0)`. Nobody can tell from reading it what is being called. It probably does not build against the libraries' public APIs either. I want the activity to use the libraries' real, documented classes and methods while behaving exactly as it does now: the permission request, back-press exit, tab switching, the force-update dialog and fragment replacement. The same cleanup is happening in the utility, player and settings code.

Right now the activity does familiar things through names that say nothing. It registers a permission launcher with `registerForActivityResult(new b_2.l_2(), ...)` and stores it as a `c_2<String>`. It checks the notification permission with `d_2.a(...)` and launches with `.b(...)`. It shows Snackbars via `.M()` and `.m0()`, reads and sets the toolbar title with `actionBar.A()` and `z0()`, and commits fragments with `.D(...).q()`. It builds the force-update dialog with `h_2.k2().V3().v3().i3()`, `e3`, `C3` and `x0()`. It registers its back handler as an anonymous `y_2` overriding `d()`. What each call does is clear from context, but the code cannot be read or maintained as written.

I am restoring each call to its public API name. `c_2` becomes `ActivityResultLauncher` and `b_2.l_2` becomes `ActivityResultContracts.RequestPermission`. `d_2` becomes `ContextCompat`, with `checkSelfPermission` and `startActivity`. `e_2.d(...).m()` becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. `h_2` becomes `MessageDialog` with `build`, `setTitle`, `setMessage`, `setCancelable`, `setCancelButton`, `setOkButton`, `show` and `dismiss`. `y_2` becomes `OnBackPressedCallback` with `handleOnBackPressed`. On the Snackbar I use `getView()` and `show()`. On the action bar I use `getTitle`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the transaction I use `replace` and `commit`. Firebase gets `subscribeToTopic("global")`, and the bar gets `selectTab`. I could wrap the short names in local helpers instead. That would add a layer of indirection and still leave the activity tied to names that probably don't resolve against the real dependencies. Direct calls are simpler and match the other files.

The mapping has to be exact, because a wrong guess changes behaviour silently. The hardest case is the bottom navigation listener. The old anonymous `BottomNavigationBar.d_2` has three methods, and only `b(int)` does anything: it calls `selectTab(position)`. That must become `onTabSelected`, with `a` as `onTabUnselected` and `c` as `onTabReselected`, both left empty. If I swap them, tab taps would do nothing or fire on reselect. For the dialog, `e3` goes on the exit or dismiss path and `C3` on the open-link path, so `e3` is the cancel button and `C3` the OK button. `i3(false)` maps to `setCancelable(false)`, which keeps the dialog impossible to dismiss by touching outside it.

The handler signatures change as well. `onForceUpdateExit`, `onForceUpdateDismiss` and `onForceUpdateOpenLink` now take `MessageDialog`, and their boolean returns and bodies stay as they are. In the non-cancelable branch, `onForceUpdateDismiss` still dismisses the captured outer `dialog`, not the lambda's `d`, which keeps the current semantics. `handleBackPressed`, `currentTabTitle` and `openAppSettings` keep their logic. Only the call names change, including the null check through `Objects.requireNonNull` on the title.

Other files move in step. `AppUtils` is switching to `ActivityOptionsCompat`, `ContextCompat` and `MessageDialog` and now calls `ApiClient.getService()`. The player activity is moving to the ExoPlayer classes and `AlertDialog`. `SettingsFragment` now uses `requireContext()` and `Navigator.navigateTo`. The remaining files still need a pass for the same short names, as do the imports, so that nothing references the old identifiers.

A test should pin down the behaviour that matters. On API 33 and above, a missing `POST_NOTIFICATIONS` grant launches the permission request, while an existing grant goes straight to `showStartupDialog`. A denial shows a Snackbar with a settings action that opens the app details screen. On a non-home tab, back selects tab 0. On home, the first back shows the yellow-text exit Snackbar, and a second press calls `finish`. Tapping a tab runs `selectTab`, and reselecting does not. The force-update dialog shows the right title and message, cannot be cancelled by an outside touch, and its buttons exit or dismiss and open the APK link or the Play Store fallback.